Several Android permission and SDK-level checks are written with literal values. These include raw permission name strings, a bare 0 used for "granted", and numeric API levels such as 29 and 33. The meaning is hidden, and a comment even has to explain that 0 means granted. This makes the checks easy to get wrong and hard to review. The checks should read clearly through the platform's named values and keep exactly the same behaviour.

In isGalleryPermissionGranted the code returns true when Build.VERSION.SDK_INT >= 29. Otherwise it compares ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" against 0. loadAppAttributes does the same with the fine and coarse location permission strings. A comment currently explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the code doesn't say this on its own. I'll swap in Build.VERSION_CODES.Q for 29, Manifest.permission constants for the strings, and PackageManager.PERMISSION_GRANTED for 0. The comment can then drop its explanation of 0. Keeping the boolean logic intact is simpler than pulling out a helper. The goal is clarity with identical behaviour. The >= comparison must stay, because Q is 29, so the boundary is unchanged.

The same cleanup applies to DownloadService. There, SDK_INT > 33 becomes > TIRAMISU. TIRAMISU is 33, so it stays a strict greater-than and still means API 34 and up. The Kotlin file probably needs imports for android.Manifest and PackageManager if they aren't already present, and I still need to check that. Other literal permission or API-level checks in the project should get a look too. Since behaviour shouldn't change, a test would pin down the gallery check. On API 28 it should follow the permission result. On API 29 it should return true without asking. It should also pin down that the location branch returns early only when both permissions are denied.